ResourceSpecs' helper resolveOrFalse takes the project's own Converter and ConversionScope types. The text savers around it are real Compose savers, so they cannot be passed to it. It should accept Compose's Saver and SaverScope and keep its fallback-to-FALSE behaviour.

Today resolveOrFalse(obj, converter, scope) skips the converter when obj is null. Otherwise it calls converter.convert(scope, obj), returns the result if it is non-null, and falls back to Boolean.FALSE. The parameter types come from state.Converter and state.ConversionScope. The save halves elsewhere now call Saver.save with a SaverScope on the Compose text savers, so those savers cannot be passed into this helper without an adapter.

I would rather switch the signature to androidx.compose.runtime.saveable.Saver and SaverScope, and call save, than wrap each Compose saver in a Converter. That removes a layer, and the javadoc's contract still holds: it never returns null, and callers cannot tell a null obj or a null save result from a real FALSE. Every caller of resolveOrFalse has to pass a Saver and SaverScope now. I still need to check whether anything else imports the old state types. A test should pin down three cases: a non-null save result is returned, a null obj gives FALSE without calling save, and a null save result gives FALSE.